On the ranking list, a failed load-more permanently skips a page, because the next scroll asks for the page after the failed one. Also, a download tap whose URL lookup fails can leave the list ignoring every later tap. Both should recover cleanly.

In vhandler, a failure reply (what 2) only stops the animation. `limit` has probably already been advanced when the request went out, so the next load-more skips the page that failed. Stepping `limit` back in a new case 2 makes the retry ask for the same page again. I also update the Javadoc so it says this.

In the download-URL handler, `suo` looks like a lock against repeated taps. It is reset only inside the success branch of case 1, and never in case 2's "网络异常" path. Any other outcome leaves it false, and further taps are probably ignored from then on. I move the reset out of the inner block so case 1 always releases the lock, and I add it to the network-error branch. Case 2's retry path, which calls `Utils.getDownLoadUrl` again, keeps the lock held.

Tests should check three things: a failed page is requested again, a non-matching case 1 reply unlocks taps, and a network error unlocks them too.